The texture-coordinate math in the nyan cat renderer carries explicit float casts on the texture width and height divisors. Those casts are probably redundant and add noise to already dense drawing code. The nyan cat's tail and frame drawing should read cleanly, with the rendered output exactly as it is today. The same tidy-up is wanted in the other renderers and the level serializer.

Nyan draws the tail as a quad whose texture coordinates divide tailWidth and tailHeight by tail.getTextureWidth() and getTextureHeight(). It picks the current sprite-sheet frame by dividing currentFrame * frameWidth, and the frame's right edge, by nyan.getTextureWidth(). The bottom coordinate is frameHeight over nyan.getTextureHeight(). Each divisor is wrapped in (float). If the getters already return a floating-point value, the casts do nothing and only clutter the expressions. I'll drop them and leave every operand and its order alone.

The risk is the return type. Before I remove anything I need to confirm that getTextureWidth and getTextureHeight on the texture class return float. If they return int, then frameWidth, tailWidth and the other numerators are probably ints too. Without the cast every expression would become integer division and collapse to 0, which would quietly blank the sprites. The same check covers Background and Obstacle, which get the identical edit. In Level, passing true straight to startDocument in place of Boolean.valueOf(true) relies on autoboxing. A render check should pin down that the tail, the current nyan frame and the other textures still sample the right region.